The remoting router mishandles three kinds of request. A method with no parameters fails when a call's "data" is null or left out, though Ext Direct clients commonly send it that way. In a batch, an unknown action or method after a call with a long answer no longer yields 400: part of the JSON array has already gone out. An argument that cannot be converted to the parameter type ends in an empty 200 instead of an error. Each case should get a clear, correct answer.

Today a batch opens the JSON array with out.array() and then handles each element in turn. When an element names an unknown action, or a method the action does not expose, the 400 comes from inside that loop. By then earlier results may have filled the response buffer and been committed, so the status probably can no longer change. My fix checks every element's action and method against descriptors_ before any call runs or any output is written, and refuses the whole batch with 400 if one fails. That matches the single-call behaviour. I prefer this to buffering the whole batch, because it costs nothing for valid batches. The new check loop reads each element with getJSONObject before the call loop does, so a non-object element still throws JSONException, now before any output is written.

Argument reading does objreq.getJSONArray("data"), which throws when "data" is null or missing. I treat both as an empty array, so a parameterless method like Clock.tick() just runs. handleException currently only logs and writes nothing, which is how a batch survives one failing call. But a conversion failure also passes through it, and the client then gets an empty 200. The intent is that exceptions from a called method arrive with no path. So when path is non-null I hand off to super.handleException for the usual answer, and keep the log-only branch for the null case. I still need to check that the invocation site really passes a null path and that the conversion failure arrives with one.

Tests should cover these cases. A batch calls Clock.tick once with "data":null and once with no "data" key, and both return "tock" with the right tids. A batch has Greeter.greet with a 10000-repeat answer followed by an unknown action, and must get 400. A single greet call with an object where a String is expected must get 500.